On the Dif_FGC screen, ticking a row's box and then scrolling makes the tick appear on other rows, because reused row views keep their old box state. Ticks should stay on the rows the user ticked, so a selection can be trusted after scrolling.

When a row view scrolls off the list, it is reused for a row further down. The row adapters set the box's tag and click listener on that reused view but never reset whether the box is checked. So the view carries the tick of whichever row it last showed. The lasting fix belongs in the adapters: each time a row is bound, its box should be set from the stored per-row state. I could avoid reuse and inflate a fresh view every time, but that throws away recycling for nothing. The same gap probably exists in every list adapter with a box, so the other adapters and their tests change along with this one. I still need to confirm which adapter backs Dif_FGC's list.

Here I only add a test for Dif_FGC. It stores one post, selects it in knpSpinner, and records 20 measurements through the existing measure helper. That gives enough rows to push the first one off screen. Then the shared tickFirstAndScroll helper ticks the first row's lv_chBox and scrolls until row 15 is at the top. It checks that no visible box is ticked there, scrolls back, and checks that only the first row is ticked.